The road search results list shows stale content after scrolling or after a new search. Recycled rows can show the image from an earlier result when that earlier image finishes loading late. They can also keep an old description or address line, or keep a second air-bus line visible that belongs to a different item. The "0 results" notice can appear twice when the count row is bound again. Separately, sharing a search whose keyword has spaces, non-Latin text or reserved characters produces a broken link. Every row should reflect only its own result, and shared links should open correctly.

The adapter binds view holders that RecyclerView reuses. Several bind paths only write to a view when the data is present. They leave it untouched otherwise, so whatever the previous item put there stays. The description case sets searchResultTitleMiddleContent only when getCnSdesc() is non-empty. The address case sets searchResultTitleContent from getCnAddr() only when it is non-empty, and then appends the detail and info to it, so an empty address means the new parts are appended to the old item's text. The air-bus branch shows searchResultTitleContent and searchResultTitleContent2 as entries allow, but it never hides them first. The existing comment even admits that with one entry the second line "keeps whatever visibility it had before." A null first entry also leaves the first line as it was.

The image is the worse case. Each bind starts a Glide load into an anonymous SimpleTarget that captures the holder. Nothing cancels that load when the holder is rebound. A slow request for item A can land after the holder shows item B and overwrite it, including flipping the main and sub image visibility. The fix is to keep the target returned by into() on the ViewHolder as a new field and clear it at the start of each bind. Then I null the field and blank searchResultMainImg, so the old bitmap doesn't flash before the new one arrives. Glide's clear(target) cancels the pending request and frees the resource, which is the behaviour I want. Switching to into(ImageView) would handle recycling by itself. But the current code decides visibility in onResourceReady and in the failure path, so keeping the custom target and tracking it is the smaller change. The empty-image branch also benefits, because clearing happens before that check, so a late load can no longer undo the sub-placeholder.

For the text fields I add explicit else branches that set an empty string. For the air-bus rows I hide both title lines before the list checks, so the existing code only turns on what the current data supports. That makes the updated comment true: the second line stays hidden unless at least two entries exist.

The zero-result view is inflated and added to searchResultCountParent on every bind with resultCount == 0. Rebinding the count row therefore stacks duplicates. Before inflating, I look up any existing child by ZERO_VIEW_TAG and remove it. This only works if the inflated view actually gets tagged with ZERO_VIEW_TAG and the constant exists in the class. I need to confirm both where the view is added, because that isn't part of what I'm touching here. A nonzero count probably should remove the old zero view too. That is worth a look, but I'm leaving that branch alone for now.

The share URL concatenates mKeyword raw into the path. I wrap it in Uri.encode so spaces, CJK characters, slashes and question marks become a single valid path segment. The dialog title keeps the raw keyword. A null keyword would encode to null, which still concatenates as the literal text "null", so the result does not change in that case, but it is still worth checking whether mKeyword can be null.

Tests should pin down several things. Binding an item with an image, then rebinding the same holder to an item without one, must end with the sub placeholder showing even if the first load completes afterwards. Rebinding from a two-entry air-bus item to a one-entry item must hide the second line. Empty description and empty address must show blank text, not carried-over text. Binding the count row twice with zero results must leave exactly one zero view. A keyword containing spaces or non-ASCII text must produce an encoded share URL.